When the device has no internet, AutoCut requests currently fail with a generic IOException saying "Network unavailable". The loaders and screens that wait for the SDK's no-connection error never receive it, so they treat the failure as an ordinary I/O error. Offline requests should fail with the SDK's network-unavailable exception. Separately, the address the connection manager probes on a new network is fixed, so a host or a test cannot point it at its own server. That address should be configurable, and a test should cover both behaviours against a local server.

Today InternetAvailabilityInterceptor keeps a single shared IOException("Network unavailable") and throws it whenever the connectivity check says there is no internet. It also rethrows an IllegalStateException from the check or the chain as that same exception. VideoEditorNetworkUnavailableException exists, but it extends plain Exception, and the interceptor never throws it. So a caller like AutoCutDataSource.downloadZipArchive sees a bare IOException, and isNetworkUnavailableError probably doesn't recognise that as the no-connection case.

I can't just throw the SDK exception from the interceptor as it is. OkHttp passes IOExceptions from an interceptor through to the caller unchanged, but other exception types are probably wrapped or handled differently. Making VideoEditorNetworkUnavailableException extend IOException fixes that: the interceptor keeps the type OkHttp expects and callers get the specific type. The interceptor then keeps one shared VideoEditorNetworkUnavailableException in place of the plain IOException, and its doc comment changes to say so. Any existing catch of IOException around these calls still matches. I still need to check whether anything catches Exception and then branches on VideoEditorNetworkUnavailableException in a way the new supertype would change.

For the probe address, InternetConnectionManager is built in VeFlowKoinModule with only the context. The probe URL is a constant, InternetConnectionManager.PROBE_URL. The simplest change that lets a host or test override it is a Koin binding named "internetProbeUrl" that defaults to that constant, passed into the InternetConnectionManager constructor. A test can then override that binding in an extra module loaded after HostApplication.sdkModules. I prefer this to a setter or a global, because it fits how the module already exposes "prioritizedMasks" and "ioDispatcher". The constructor signature changes, so every other place that builds InternetConnectionManager directly needs updating.

In the AutoCut data test, setUp currently always adds NET_CAPABILITY_INTERNET. I'll turn that into an online(internet) helper so a test can switch to offline, and make connectivity a field so it can be reused. setUp still calls online(true), so the existing tests behave as before.

The new test goes offline and builds AutoCutDataSource with a real AutoCutApiService wrapping the interceptor. It checks that downloadZipArchive fails with VideoEditorNetworkUnavailableException, and that isNetworkUnavailableError returns true for it. Then it writes a "probe" file into the local server root and starts Koin with the SDK modules plus the probe-URL override. It starts listening on the ConnectionManager and goes back online. Next it fires onAvailable on the single registered network callback, and waits until hasConnection reaches CONNECTED. That proves the probe hit the configured address and not the default one.

There are some edge cases. Because the exception instance is shared, its stack trace isn't meaningful, but that was already true. The Koin context must be stopped in a finally block, or other tests that start Koin will fail. I also stop listening before stopKoin, so no callback stays registered on the shadow connectivity manager. Using single() on networkCallbacks assumes only the connection manager registers a callback. If that turns out not to hold, the test should pick the callback some other way.